The women's health calendar only shades the period days predicted from the stored cycle, in a plain grid of its own. It shows nothing else: no ovulation day, no fertile window, and no periods the user has actually recorded. There is also no way to say "my period started on this day". Users should be able to tap a past day and switch it on as a period start, after a confirmation, or switch it off again. The recorded days should then be marked in the grid, and later predictions should follow from the newest recorded start.

MonthFragment always builds its grid with fillUpWeek(month - 1, year, week). Its state is held in private fields such as historyDate, menstruationBean, listDate, timeDurationSp and days, each with a Java-style getter and, except days, a setter. The women's health view draws its own Monday-first grid that marks only period days, so it has no tapped-day state and no place to put a period-start switch.

Rather than grow that second grid, I want the view to host a MonthFragment for the shown month and hand it the view's rows. The fragment then needs a whole-month mode. I'll trigger it when the arguments contain MONTH, so hosts that pass only a week keep the fillUpWeek path. The query and listener helpers in the calendarMenstruationView package take the fragment and read its marking state, so those fields become public properties. Once they are properties, the explicit getHistoryDate, getListDate, getMenstruationBean and similar methods would clash with the generated accessors, so they go.

fillUpMonth lays the month out Sunday first and pads to whole weeks, using the "not valid" colours for days of the neighbouring months. Each cell keeps Date(year, month, day), 1900 years ahead as dayOnClick expects. The real calendar date is used for the maths. Recorded starts are queried from a period's length before the 1st, because such a start still colours the first days of the month. The prediction logic goes into a pure companion function, cycleDayType, so it can be tested without a view. It counts n days from the last period: the first `period` days are type 1, n % cycle equal to cycle − 14 is the ovulation day, and five days before to four after that is the fertile window. daysBetween normalises both dates and rounds, so a daylight-saving hour cannot shift a day.

There are several edge cases. When there is no last period, or the day falls before it, or the cycle is zero or less, the result is 0. Period days win over fertile days if the two overlap. Turning the switch off deletes the record, clears days, refills the month and notifies the adapter. Turning it on asks through a CommonDialog only when no record for that day exists yet, so one day cannot be stored twice. A null historyDate does nothing. On a tap, I look for a recorded start within period − 1 days either side; that is the one a new start replaces, and the tapped day is the fallback. periodMenstruat moves lastTimeMenstruation forward only when the newest recorded start is later than the stored one, or when none is stored.

Other pieces come with this. The view needs to inflate a layout with a container and the arrow buttons. The Day cell class, the query classes, SwitchButtonBottomListener and a womensHealth_periodStartAsk string holding %s are also needed. The SportBean query calls e(, which is unclear; it should be Realm's equalTo.

Tests should pin cycleDayType for a 28-day cycle with a 5-day period. Days 0 and 4 are period days, day 5 is an ordinary day, day 14 is the ovulation day, days 9 through 18 other than 14 are fertile, day 28 is a period day again, and a day before the last period or a null last period gives 0. daysBetween should give a whole day count across a daylight-saving change. fillUpMonth should produce a multiple of seven cells with the right number of leading invalid cells. Under Robolectric, switching a day on should raise the dialog and store the start, switching it off should delete it, and periodMenstruat should advance the last period.